In the ECG report screen, the helper that renders the report's conclusion is named as if it were a disconnect handler. That misleads readers of the load callback and the setup path, where no device ever disconnects. The name should say what the helper actually does, and behaviour should not change.

A private method called onDisconnected is invoked in two places. One is the load callback when code is 0, straight after updateTexts(). The other is the setup path, after monitorController.load(...) and updateTexts() and before updateMonitorState() and setupWaveList(6). Its body starts by returning early when monitorController.getRecord() is null, and from its use after updateTexts() it probably goes on to render the conclusion from the loaded record. In neither call site does a disconnect happen. The "on" prefix reads like a framework or listener callback, so someone could reasonably hunt for a connection listener that fires it, or avoid calling it from new code.

I'm renaming it to updateConclusion, which matches the updateTexts and updateMonitorState calls beside it. It is private, so this file holds every caller and only these two call sites change. Before finishing I still need to check that no other member already uses that name and that no reflection or XML refers to the old one. The body stays exactly as it is, including the null-record guard, so there is nothing new for a test to cover beyond confirming the report renders the same after the rename.